When a queued upload transaction is saved to a private file and the write fails, the file stream stays open. Repeated failures leak file handles until the app runs out of them. The stream should be released whether the save succeeds or fails.

The method names the transaction file from tx.note, or builds a name from the time and userId ending in ".upl". It opens the file with openFileOutput and wraps it in a BufferedOutputStream and an ObjectOutputStream. The OutputStream is declared inside the try block. If constructing the ObjectOutputStream or any write throws, the FileNotFoundException and IOException handlers only print the stack trace, and nothing closes the stream. The success path probably closes the wrapper already, but a failed write leaves the descriptor open.

I will move os out of the try and close it in a finally block, with a null guard and its own IOException catch. I close the raw stream rather than oos because the wrapper may never have been built if its constructor failed. os is null if openFileOutput itself threw, which the guard covers. A second close after a normal close should do nothing for a file stream, but that is worth confirming. RestoreTask reads these files back and gets the same treatment. A test should force a write failure and check that the handle is released, and check that a normal save still produces a file RestoreTask can read.